Some parameter and local variable names in the string helpers are cryptic or generic. The chunk helper's input is a single letter `c`, and nullToSpace keeps its answer in `str`. This makes the code and its Javadoc harder to read. Give them descriptive names without changing any behaviour or any public signature callers depend on.

In `chunk`, the input string is a parameter named `c`. It is used for the length, in the substring call, and in the doc comment ("Splits c into consecutive pieces"). `c` reads like a character, which is misleading for a String. I'm renaming it to `value`, which matches the parameter name nullToSpace already uses, and updating the doc sentence so it still refers to the parameter. In Java a parameter name is not part of the method signature, so callers are unaffected.

In `nullToSpace`, the local `str` holds whatever gets returned: a space for null, a space for the empty string, otherwise the input. Calling it `result` says that directly. I'm not restructuring the method, for example merging the null and empty checks into one condition. That would change its form beyond a rename, and this task is only about readability.

No logic changes, so the existing tests should pass as they are. If the project has no tests for these methods, a quick check still helps: "abcdefg" with 3 should give "abc", "def", "g", and nullToSpace should return " " for both null and "".